The scope-authorization callbacks are typed as CancellableCallback<Any?>, so their success, fail and cancel handlers accept any value and cast it by hand. We want them to take JSONObject directly, so the payload type is checked by the compiler instead of failing at runtime.

Today AlbumAuthCallback implements CancellableCallback<Any?>. Its onSuccess and onFail each begin with "param as JSONObject?", and the comment says any other type throws ClassCastException. The other authorization callbacks follow the same pattern: VideoAuthCallback, LocationAuthCallback, AlbumPermissionCallback, CameraPermissionCallback2, SaveFileToPhoneApi's callback, TradePayApi's and AuthorizeCallback. In those, the parameters are declared variously as Any or Any?. The payload is always meant to be a JSONObject, so the loose type only moves the type check to runtime. I will change the type argument to JSONObject and make every override take JSONObject?.

That the parameter is nullable matters. Some callbacks, such as AlbumPermissionCallback, CameraPermissionCallback2 and LocationAuthCallback, still do a non-null "as JSONObject", so a null payload can still throw there. I leave that behaviour as it is. The existing casts in AlbumAuthCallback become redundant but harmless. The callers that build these callbacks and invoke them with a payload probably need a look, to confirm that they really pass JSONObject. A compile check across all implementers matters most. A test should confirm that onFail and onCancel still send the same chooseVideo messages through ChooseVideoApi.jsCallback.